The activity, and many other screens in the driver app, return a hardcoded integer from getVariableId() to pick their data binding variable. These numbers silently go wrong whenever the generated binding IDs shift as variables are added or renamed. That breaks binding at runtime with no compile error. Each screen should refer to its binding variable by name.

Right now FindGoodsDetailActivity returns 97 from getVariableId(), and the base class probably uses that value to set the view model on the binding. The number is only an index into the generated binding-ID table. That table is renumbered as variables come and go across the module's layouts, so a literal like 97 can end up pointing at some other variable, or at nothing. The build still succeeds and the screen just renders without data. The same pattern shows up in other screens too, such as 269, 129, 197 and 34 for the adapter in FindGoodsCarActivity, so I'm fixing them together.

The fix is to import com.pelvotra.driver.BR and return BR.findGoodsDetail. That name has to match the variable declared in activity_find_goods_detail. I still need to check that layout, because a wrong name then fails to compile instead of failing silently, which is the point. I'm not adding a lookup by string or a shared constant table, because the generated BR field is already the checked symbol. A quick launch of the screen should confirm that its fields bind and show data.